Lobby tile types across the network model classes are bare integers: 7 for a hero banner, 29 to 31 for spacers, 16 for web-component sections, 3 for a default carousel, and so on. Nobody can tell what a number means without hunting down the adapter that consumes it. Reusing a value by mistake is also easy. I want each tile type to have a readable name, shared by every model, while the values each model reports stay exactly the same.

In CasinoGameSection the type getter is a `when`. A listed layout type (hero-banner, large-banner, the three spacers, video-banner, reward-hero-banner, dynamic-daily-free-games, small-banner) maps to a fixed integer. If no listed type matches, non-null webComponentData gives 16, then the red-tiger and blueprint jackpot names give 1 and 2, and anything else gives 3. The order of these checks carries meaning, so I keep every branch and its position unchanged and only replace each literal. Other tile classes need the same treatment: Content, Footer, CasinoPromotion, CasinoOffer, CommunityJackpot, the slide and title sections, the carousels, and CasinoGame's branches for custom, bingo and plain sizes.

I put the named values on the LobbyTile interface's companion, not in each class or in an enum. Every implementer already sees LobbyTile, and the `type` property stays an Int, so whatever switches on it keeps working. Each name must hold the exact old number. HERO_BANNER must be 7, SPACER_S/M/L must be 29/30/31, LIVE_ROULETTE must be 16, CAROUSEL must be 3, and so on for every class. Otherwise view types silently shift. The consumers that compare against raw integers probably still need a look so they can move to the names too. A test should assert that each layout type, each fallback case and each other model reports its previous integer, and that the constants are distinct.